Generating the use-case annotation text breaks in two ways. A field with no search entry comes out as "search = ," which does not compile. A field with no xhtml entry stops generation with an exception. Both should work: such fields should produce valid annotation text that still compiles against PelveRiaGenerateCrud. Separately, the log area on the logic screen shows nothing while the background generation task runs. It should display the task's progress messages so the user can see what is happening.

Right now generateFieldsAnnotation writes the search attribute as an empty string when field.getSearch() is empty. That leaves a bare "search = ," in the output, which is not valid annotation syntax. The xhtml attribute is worse. It calls field.getXhtml().get(0) unconditionally, so an empty list throws out of the stream, and the whole text is lost. The Javadoc even says every field is expected to have an xhtml entry. That assumption does not hold: in PelveRiaGenerateCrud.Field both search and xhtml default to {}, and FieldForm built from an annotation maps those arrays straight into lists that can be empty.

My fix is to write "{}" for an empty list in both places. The other option would be to drop the attribute entirely, since the annotation has defaults. But that changes the layout of the generated text and the joining logic around it. Writing "{}" keeps every field the same shape, with search then xhtml on their own lines one tab past the charTabTotal indentation, and it is still exactly the default value. Only the first element is written when a list is non-empty, and that stays as it is. I also need to update the Javadoc.

For the log, I bind textAreaLog's textProperty to task.messageProperty() before the thread starts. That way the UI updates on the FX thread through the task's own mechanism. There are caveats. A bound text property cannot be set directly, so any existing textAreaLog.setText call needs a look. The area will also show only the latest message. Tests should cover three cases: a field with neither entry, a field with only one of them, and a field with both. Each should produce text that compiles and shows "{}" where a list is empty.